The add/edit entry save handler, like several other screens (the import dialog, the health audit screen, the category default logic), reaches into view-binding fields and casts each one to a Material widget type before using it. The binding fields are probably already declared with those concrete types, so the casts are noise. They make the validation code hard to read, and they couple the click listener to Material class names it never needs. The goal is to use the binding fields directly, with no change in behaviour: same error clearing, same validation order and messages, same values read and saved.

Right now AddEditClickListener's save branch works through addEditActivity.binding. It first clears the errors on titleLayout, emailLayout and urlLayout. Then it reads title, notes and category. Username, password, email and url are read only when entryType is PASSWORD. Otherwise username, email and url become null and password becomes "". Title is required. Email and URL are checked against Patterns.EMAIL_ADDRESS and Patterns.WEB_URL only when they are non-empty, and the first failing check sets its error and returns. Every binding access is wrapped in a cast to TextInputLayout, TextInputEditText or MaterialAutoCompleteTextView, and three Material imports exist only to support those casts.

The cause is simply that the code treats the binding fields as if they were loosely typed. If the generated binding class declares titleLayout as TextInputLayout, titleInput as TextInputEditText, categoryInput as MaterialAutoCompleteTextView and so on, each cast is a no-op. I should confirm those declared types in the binding class before relying on them. The compiler will confirm it in any case: setError, getText and the two-argument setText on the category field only resolve if the field types support them. The same pattern shows up in AddEditHandler (categoryInput.setText with filter=false), ImportDialogShowListener and ImportTypeListener (formatGroup and the radio buttons), HealthAuditCallback (progressIndicator) and DispatchFunction (importButton and formatGroup). I'll clean them all at once so the codebase is consistent and the now-unused imports can go. DispatchFunction still uses the MaterialTextView cast on progressText, so that import stays there.

I could also introduce local variables for the binding or for each layout to shorten the lines. That would reorganise the method, though, and I'd rather keep the change mechanical. Dropping the casts keeps each statement in place, with the same order of reads and checks. A reviewer can then see at a glance that the logic is unchanged.

For edge cases, the behaviour has to stay byte-for-byte the same. String.valueOf on getText() still turns a null Editable into "null", exactly as before. I'm not fixing that here, because it is outside this task. categoryInput.getText().toString() is likewise unchanged. The non-PASSWORD branch still skips the email and URL fields entirely. Removing a cast that always succeeds cannot introduce a ClassCastException or remove one, so runtime behaviour is identical. The only real risk is a binding field whose declared type is broader than the cast, for example a plain View. That would fail to compile rather than misbehave, and I'd spot it immediately.

Beyond this file, I have to make sure the Material imports I remove aren't still used elsewhere in the same files. In this file, TextInputLayout, TextInputEditText and MaterialAutoCompleteTextView are no longer referenced once the casts go. RadioGroup in ImportTypeListener is still needed for the listener interface, so that import stays.

A test should pin down the validation contract. With an empty title, only titleLayout shows title_empty_error and nothing is saved. For a PASSWORD entry with a malformed email, emailLayout shows invalid_email_error. A malformed URL with a valid email gives urlLayout invalid_url_error. Empty email and URL pass. Non-PASSWORD entries ignore those fields. A previously set error is cleared on the next attempt. The import dialog test should check that each radio id maps to the right ImportType.